The dashboard reloads itself whenever it is paused and resumed, even when the network has not changed. Every time the connectivity receiver is registered again on resume, it is handed the sticky last-known network broadcast, and it treats that as a real change. It should reload only on an actual network change. Tests also need a way to pause and resume a started activity, so this can be covered.

Today the test harness's start method builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in the started list. The controller that drives its lifecycle is thrown away. A test therefore has no way to put a running screen through pause and resume the way the system does. That is exactly the step that re-registers the connectivity receiver and replays the sticky CONNECTIVITY_ACTION. I want to keep each controller, stored in a map keyed by the activity, next to the existing started list. A test can then call pause().resume() on the same instance. Starting a second Activity instance isn't an option, because it would skip the re-registration path completely.

The behaviour fix goes in BaseActivity's receiver. It should also skip the broadcast when isInitialStickyBroadcast() is true, not only the first one after creation. The new test first seeds a sticky broadcast. It then pauses and resumes the dashboard and checks that the college socket receives no connections. After that, a plain CONNECTIVITY_ACTION broadcast should trigger a load. The closing-college helper gets factored out so both tests can use it.